The action class behind the timer and stopwatch colour buttons has an opaque name (j0_2). Anyone reading AppRouteLambda cannot tell what gets built when the colour pop-up opener is wrapped. It should carry a descriptive name, and behaviour must stay exactly the same.

In AppRouteLambda, kinds 0 and 1 each cache an action in the composer slot. They build a fresh one only when the event changed or the slot still holds the empty marker. Kind 0 passes 9 and kind 1 passes 10, together with the event, into j0_2. That class invokes openColor with 1 for kind 9 (timer) and 0 otherwise (stopwatch). The name says none of this, so the call sites read as magic. I am renaming the class to ColorButtonAction in app.ui.dispatch, which matches its doc comment. I am not restructuring the 9/10 kind codes, because that would touch behaviour and other callers.

The import and both constructor calls here have to change along with the class declaration. Any other references to j0_2 elsewhere in the project still need a search, or they will fail to compile. Tests should pin down two things: the timer button still opens the colour pop-up with mode 1 and the stopwatch button with mode 0, and the cached action is still reused across recompositions with an unchanged event.